Some names in Config are misleading or misspelled. The singleton field is spelled sIntance, and the local holding the stored login name is called SIGN2, which reads like a constant and differs from the computed sign2 value only by case. I want clear, correctly spelled names, with no change in behaviour or in the URLs that are built.

Config reads the "loginName" preference into a local called SIGN2 and passes it to KeyUtil.getSign. That method's parameter is also named SIGN2, even though its own doc comment calls it 登录名, the login name. The result then goes into a local named sign2, so two unrelated values differ only by capitalisation. I rename the local to loginName in both URL builders. I also rename the parameter of getSign so the caller and callee agree. I keep sign2 as it is, because it matches the "&sign2=" query key it fills, and renaming it would hide that link. The private static sIntance becomes sInstance, and every use inside the class has to follow. Since the field is private, nothing outside Config should reference it, but the compiler will confirm that.

This is a rename only. The preference keys, the argument order and the concatenated URL strings stay exactly the same. I am tidying similar vague names in the fragments and utilities at the same time. A check should confirm that the project compiles and that each builder returns the same URL as before for fixed preference values.